When the user chooses "User manual" from the menu, the bundled PDF guide is copied to the system temp folder and then opened. If that copy fails partway, the error is only printed, yet the program still tries to open the temp file, which may be a stale, truncated or empty PDF. The streams used for the copy are also left open on failure. A failed copy should leave nothing open and should not lead to opening a broken file.

Right now copyPasteTmpFile opens the guide from the class loader, opens a FileOutputStream on "jepetto_doc_tmp.pdf" in java.io.tmpdir, and copies in 1 KB chunks. The two close calls sit at the end of the try block, so an IOException thrown while reading or writing skips them, and both streams leak. The catch only prints the stack trace. Execution then falls through to building the same temp File and returning it, so the caller in the "User manual" branch always gets a path and hands it to Desktop.getDesktop().open. That may be a partly written copy or an old one from an earlier run.

I want the method to say plainly whether the copy worked. I'll move both streams into a try-with-resources header so they close on success and on failure. On IOException the method returns null, and the caller checks for null before calling open. I could keep returning the File and have the caller test exists() or its length, but that can't tell a partial or old file from a good one. Returning null from the catch is the smallest clear signal, and the javadoc and comments need to say so.

There are edge cases. A failure while opening the output stream now also ends in null rather than a path to a file that was never written. A failed copy may still leave a partial file in the temp folder, but it won't be opened. A test should force an IOException during the copy and check three things: the method returns null, open is never called, and both streams are closed. A normal run should still return the temp file with the full contents of the guide.